In the article search screen, the filtering method names its loop variable clienteActual and its result list helper. Both names are left over from a client list, and they make the code misleading to read. The variables should be named for what they hold, articles, with filtering behaviour left exactly as it is.

filterItems walks listaArticulos and keeps an article when its lowercased description contains the lowercased query, or when its id contains the query as typed. The result goes into Comun.listaArticulosFiltrados and to whichever adapter the current mode uses: adapterArticulosFoto in gallery mode, otherwise adapter. The loop variable clienteActual suggests clients, and helper says nothing about its contents, so a reader can mistake what is being filtered. I'm renaming them to articulo and filtrados, in the same Spanish domain vocabulary the file already uses. I'm not refactoring into a shared helper, since this is purely a readability fix.

The same leftover naming appears in the filters for plantillas and proveedores, so I'm renaming those loop variables to plantilla and proveedor at the same time. The behaviour has to stay identical. That includes the asymmetry where the description match ignores case but the id match does not, and an empty query still returns everything. Existing tests of the filter should pass unchanged, ideally one that checks a case-mismatched id is not matched.